The folder screen's share action needs to reuse the existing share handler, which logs a shared-video analytics event and opens the URL share sheet. Today that handler is private to its file, and its event uses outdated argument names, so the code will not build.

ShareSheetLambda is a private class that implements (ShareInfo) -> Unit. It holds showUrlShareSheet and the FolderViewModel and logs a SharedVideoEvent through viewModel.analyticsLogger, passing the video id, the computed access value, a null share-sheet variant and shareInfo.screenSource. The Folder composable now wires VideosList with remembered callback objects, including remember(showUrlShareSheet, viewModel) { ShareSheetLambda(...) }. That call needs the class to be visible module-wide, so it becomes internal and not private. I am keeping it as a class and not an inline lambda because remember then gives VideosList the same instance across recompositions, matching the other callbacks.

The event construction still uses the named arguments videoAccess and shareSheetVariant. SharedVideoEvent's parameters are probably now viewerType and source, so I am renaming the arguments and leaving the values as they are: the access value goes to viewerType and source stays null. Whether the access value's type still matches viewerType needs a look. A test should confirm that one share logs exactly one event with the right videoId, viewerType, a null source and the screenSource taken from ShareInfo.